The login screen no longer compiles. The login view model, the base fragment it extends, and several of the form views it uses (phone number, verify code and password fields) now expose their state as Kotlin properties rather than getter and setter pairs. Some helpers also changed shape: the UI view model hookup, the language code accessor and the AutoDispose extension. The fragment needs to work against these current APIs with its behaviour unchanged. On recreation it should still reopen on the same tab, refill the form, keep the send-code and DEV autofill flows, and submit both login types as before.

LoginFragment talks to its collaborators almost entirely through Java-style accessors. It reads the saved tab with viewModel.isPhoneLogin() and falls back to the argument. restoreFormState pulls phone number, verify code, user name, password, password visibility and the remember flag through getX() calls. The text-change callbacks push each field back with setX(...), and the binding id comes from an overridden getBindingViewModelId(). Those members now exist as properties on LoginViewModel and the base fragment, so the calls no longer resolve. That one cause explains most of the breakage.

I can't just turn every get/set in the file into property syntax, because the views did not all change the same way. The verify code view's code, the phone view's area and the password view's password become properties, and the phone view's valid listener becomes an assignable property. getPhoneNumber(), setPhoneNumber, getUserName(), setPasswordVisible, setHint, setSendCodeEnable and setValidChange still appear to be functions. The sibling fragments use the same split, which supports this. I'll go member by member against each view's current declaration, and anything I'm unsure of still needs a look before I touch it. The same applies to the config router: getCurrentLang() stays a call, but the language object's code is now the langCode property.

Two non-accessor changes come along. The lazy view model wrapper calls asUiViewModel as an extension on the fragment. It now has to be called as a plain function that takes the fragment and the view model. The guard that runs it only on first access stays where it is. The AutoDispose import and call switch from autoDisposable to autoDispose with the same lifecycleScope.asScopeProvider(). That is probably the name the project's AutoDispose setup provides, and I'll confirm it so disposal stays tied to lifecycleScope.

The behaviour has to survive untouched, so I keep the edge cases exactly as they are. isPhoneLogin is nullable, and the elvis fallback to defaultPhoneLogin() must remain so a fresh fragment still honours its argument. Empty saved values are still skipped so the views keep their own initial content. Password visibility is still restored only inside the non-empty password branch. The tab switchers still write false and true to the saved tab. In DEV builds the returned code is still written into the verify code view, now by assignment, before the countdown starts. loginByCode still receives phone number, area and code in that order. loginByPassword still receives the remember flag, user name and password.

The same migration touches ForgotPasswordFragment, RegisterFragment and UserLoginActivity. Each of them moves bindingViewModelId, and the activity also moves bindingViewModel, to overridden properties. ForgotPasswordFragment's view calls move the other way in places: its valid-change and send-code hooks go back to setter functions, and its phone number goes back to getPhoneNumber(). In the same set of changes LoginViewModel renames the fields it fills in the token and code-login requests. None of that changes how this fragment calls the view model, but I keep it in mind when checking the send-code path end to end.

A test should pin down the observable behaviour rather than the syntax. After recreation the fragment reopens on the last chosen tab. When nothing is saved it falls back to the argument. Non-empty fields refill, and password visibility comes back only when a password is saved. Toggling remember-password and switching tabs update the view model. A successful captcha requests a code with the current area and phone number, autofills it only in DEV builds and starts the countdown. The subscription is disposed when lifecycleScope ends.